When a referrer taps a push notification, for example "You have a new referral", the referral home screen opens on whatever dashboard tab was last selected, not on the Received tab where the new referral appears. A referrer who opens the app from a notification should land on the Received tab. This should hold whether the app was already running, or was stopped and started fresh by the tap.

In onCreate, ReferralHomeActivity resets Shared.openactivityfromnotifcation to false without reading it. The tabs are then built from the tabs list, and the selected tab comes from Shared.selectdashboardtab. That value is 1-based and falls back to 1 when it exceeds tabs.size(). Nothing checks whether the screen was opened from a notification. Also, the static flag alone is probably not enough. If the process was killed between the message arriving and the tap, the static is gone, so I also accept an intent extra "started_from" equal to "notification". I still need to check that the notification's PendingIntent, and the splash path, actually set that extra.

I capture the check into a field before the flag is cleared, and I limit it to loginrolename "referrer". When the tabs are built, if the list contains "Received", I set selectdashboardtab to its index plus one so the existing bounds check still applies. I do this after the tabs are built, not at capture time, because the tabs may only exist once LoginUserExtraDetails has loaded. The test should cover three cases: the signed-in tap lands on Received, the tap after a restart does the same, and the signed-out tap opens the splash and then reaches Received after sign-in.